MineFragment no longer builds against the reworked app modules. The user session holder, its preference read/write helpers and the Subscribe annotation it uses have changed elsewhere. This fragment still refers to the old names, so the project fails to compile. It needs to be brought in line with the current session and event APIs.

Its behaviour must not change. The wins count should still come from the in-memory session first, then from the stored JSON, and show 0 when neither exists. A sky-wolf update event should still update both the session and the stored value, then refresh the display.

MineFragment reads the current SkyWolf through UserSession.SessionHolder.instance. If that is null, it falls back to UserSession.getPref with the "KEY_USER_SKY_WOLF" key. The event handler parses tw_win out of the payload. It mutates the SkyWolf, assigns it back to the session and persists it with UserSession.putPref. The UserSession code elsewhere now exposes SessionHolder.INSTANCE, readStorage and writeStorage, so these references no longer resolve. The event handler's Subscribe annotation is imported from app.core. The file already imports ThreadMode from org.greenrobot.eventbus, and ResultMapper now posts through EventBus.getDefault(). So the annotation should come from org.greenrobot.eventbus too. Otherwise the handler probably would not be registered with the bus that actually delivers events.

My plan is a straight rename to the current API rather than adding wrappers or aliases on UserSession. SettingFragment and the rest are moving to the same names, and one consistent spelling is easier to follow. Argument order stays the same: readStorage takes ("", key, String.class) and writeStorage takes (json, key, String.class), matching the old calls. The logic and the comments describing fallback order stay untouched. Existing quirks also stay as they are. updateWinsNumber does not write a loaded value back to the session. A missing or non-numeric tw_win throws and is swallowed by the catch. If both the session and storage are empty in the handler, skyWolf is null and the assignment throws into the same catch.

Other users of the old SessionHolder.instance, getPref/putPref and app.core.Subscribe still need a look. A test should cover three cases. With a session SkyWolf, its twWin is displayed. With only stored JSON, the stored count shows. With neither, 0 shows. Posting an event with a new tw_win should update the session field, the stored JSON and the displayed text. Delivery over the greenrobot bus should be checked too, to confirm the annotation change registers the handler.